The account list screen starts its item load animation by passing the bare number 2, in two separate places where the adapter is built. A reader cannot tell which animation that means without looking up the adapter library. The intended effect should be stated by name so the code is clear and easier to maintain. Behaviour should not change.

In AccountActivity, the two branches that create a fresh AccountAdapter each call openLoadAnimation(2), then set up the empty view and turn off isFirstOnly. The literal 2 is an index into the animation types that BaseQuickAdapter defines, and it only makes sense if you already know that table. I want to use the library's named constant for it. That means importing BaseQuickAdapter in this file. AccountAdapter probably extends it already, so no new dependency comes in.

The catch is choosing the right name. The value has to be SCALEIN, and I still need to confirm in the library version this project uses that SCALEIN is 2. If it is a different number, the visible animation changes, and this is supposed to be a naming-only cleanup. Both call sites get the same constant so the two branches stay matched. I am not adding a helper method or a local constant because the library's own name says enough. Nothing else in the setup changes. A check only needs to confirm that the list still plays the same scale-in effect when it loads.